Several screens bind their views by assigning findViewById results straight to typed fields, which only works where findViewById returns the requested type. We want every binding, including in HistoryListActivity, to state the view type explicitly, so the code builds where findViewById returns a plain View.

In HistoryListActivity.bindViews, recyclerView, filterButton and pdfButton are assigned directly from findViewById, relying on its generic return type to infer RecyclerView and ImageView. If the build resolves findViewById to a signature that returns View, probably an older one, these assignments no longer compile. The same pattern appears in the other activities, fragments and dialogs that change alongside this one, so I am fixing it across the project rather than only in this file. I am not switching to a different binding mechanism because this is the smallest change and leaves the existing structure alone.

Adding an explicit cast keeps the runtime behaviour the same. A layout id that points at the wrong widget type still fails with a ClassCastException at that assignment. The filter-option setup that follows, where filterOptions stays null and the button is hidden when showFilter is false, is untouched. A smoke test should open the history screen with and without the filter and check that the list, filter button and PDF button are bound and not null.